The Robolectric test classes each read the logs their fake SDKs write in their own way. Some iterate ShadowLog items and pull out the message text. Others carry private copies of the same lookup helper, and MiguChannelTest keeps its own rewarded-video listener stub. This duplication makes tests noisy and easy to let drift apart. One shared way to get a tag's log messages from the common test base is wanted.

Right now AppStartTest calls ShadowLog.getLogsForTag and reaches into LogItem.msg, both for the VivoUnionSDK init line and for building the QuickSDK lifecycle step string. HeyTapVivoChannelTest and BackKeyTest each define an identical static logged(tag, msg) helper, and AnalyticsTest has a private logs(tag) that turns the items into a list of strings. QuickChannelTest and MiguChannelTest loop over LogItem by hand as well. I'll move a logs(tag) returning a List<String> into WrapperTestBase so every test can use contains() or get(0) on plain strings. I'm choosing this over promoting logged() because some tests need ordered or prefix-filtered messages, and contains() covers the exact-match case.

While I'm in the base class, I'll also add a shared rewarded-video recorder so MiguChannelTest can drop its inline listener. Its expected call names then become the callback method names, such as onVideoComplete. Order has to be preserved, because AppStartTest checks index 0 and the step sequence "onCreate onStart onResume onPause onStop onDestroy ". QuickChannelTest's log() must still end each message with a newline. The existing assertions should all pass unchanged in meaning.